The comments in the vehicle expiry binding say things the code does not back up. Field names such as statusIcon and expireDateText are not shorter than their ids, and the LinearLayout root is called unlike other bindings. The comments should be accurate so readers are not misled.

The constructor comment says fields take shorter names than their ids, with ivStatus becoming statusIcon as the example. But statusIcon is longer than ivStatus, and tvExpireDate becomes expireDateText, which is longer too. The names simply differ, so "other names" is the honest wording. The comment above the return in bind() claims the LinearLayout root is unlike the other bindings. I cannot vouch for every binding's root type, and some may well be LinearLayout too. The useful fact is that a different root type throws ClassCastException, so I keep that and drop the comparison.

Nothing else in the code changes. The cast, the field assignments and the missingId handling stay exactly as they are. Only comment text moves, so no test can pin it down. Related comments in other bindings carry similar overstatements and are being corrected alongside this one.